Across the CIT test activities and config managers, many methods copy a constant or field into a throwaway local (a `String str10 = TAG;` followed by a log call, a TextView held in a temporary before `setText`) and use it exactly once. This clutter makes simple logging and UI updates harder to read. These single-use aliases should go, with behaviour, log text and displayed values left exactly as they are.

In the SAR sensor data check activity, the region filter logs through locals `str10` and `str11`, each holding `TAG` and used once right before `continue`. The display refresh puts `mTvShowCurrentSecondSensorData` into a local `textView`, builds `sb3` from `mSecondSarSensorCurrentData` plus a newline, and then calls `textView.setText`. None of these locals is read again or reassigned. So using `TAG` and the field directly gives identical results: the same tag, the same message strings, the same text set on the same view. The `cn`/`global` conditions and the `continue` statements stay untouched. I leave `sb3` alone even though it could be folded into a concatenation like the first sensor's line, because that goes beyond removing aliases.

The same pattern appears in other classes: `CitTakePicActivity` (tag locals and `sparseIntArray = ORIENTATIONS`), the menu config managers, `LedPowerItem`, and `CitVersionCheckActivity` (property key locals and `ssb`). I clean them together so the style is consistent. One thing to check is that no alias is used again later in its method, where inlining would change the meaning. I also need to check that the field being read does not change between the alias being taken and its use. There is no behaviour change, so compiling, plus a quick look at the logcat output and the second sensor TextView, is enough.